The renderer registration for the Akainu envoy casts the registry value to a raw EntityType before passing it to the renderer event. This hides type checking and clutters the code. It should use the typed registry result directly, so a mismatched entity type fails at compile time.

Right now onRegisterRenderers calls event.registerEntityRenderer with the result of LostCenturyModEntities.AKAINU_ENVOY.get(), cast to raw EntityType. The comment above it already says the supplier's entity must be AkainuEnvoyEntity for AkainuEnvoyRenderer::new to match. A raw cast throws that guarantee away. The generic check is skipped, so a wrong registration would only show up at runtime, if at all. If the registry object is typed as it probably is, the value already carries the right generic type, and the cast is pointless noise. The same redundant casts show up around the project, for example ItemLike casts in the creative tab code and SimpleParticleType casts on particle spawning calls.

The fix is to drop the cast and the EntityType import it needed. I don't want to swap in a different cast, because the point is to let the compiler check the renderer against the entity type. Nothing at runtime changes. The check that matters is that this compiles cleanly with no unchecked warning. If it doesn't, the declaration of AKAINU_ENVOY still needs a look to confirm it is typed as EntityType<AkainuEnvoyEntity>.